The app's shared click listener still routes some action numbers to AppLovin's mediation debugger, to Vungle, and to an unidentified update task that the app never creates. It should handle only the app's own click actions, so the code is easier to follow and no longer tied to those ad libraries.

ClickDispatcher switches on an action number. Cases 19 and 20 call static helpers in AppLovin's mediation debugger UI. Case 21 executes a tasks.UpdateTask. The default branch casts the target to com.vungle.ads.r0_2 and calls into it. As far as I can trace, nothing in the app builds a dispatcher with those numbers or with those target types, so these branches are library code merged into the app's listener. The default branch is the worst of them: any number that has no case of its own gets cast to a Vungle class. I still need to confirm that every constructor call site uses only the numbers that keep a case.

I'll drop those three cases and the default, along with the UpdateTask import. I'll keep the cut code aside for reference instead of rewriting it. After that, an unmatched number simply does nothing. I prefer that to adding a throwing default, because it keeps the app's existing cases unchanged. MultiTaskRunnable gets the same cleanup for its library cases.

A test should check two things. Each remaining case still dispatches to the right app handler. A number such as 21 now does nothing instead of throwing a ClassCastException.